Handlers across the app switch on bare integers such as 16711748 and 16711749 for message results. Nobody can tell at a glance what those numbers mean, and they can drift out of sync with the senders. The handlers should refer to named, shared message identifiers instead.

In UserInfoLayout the handler's disposeMessage branches on 16711748, which replaces the shared static user, updates the IM login user if it is the logged-in account, calls onResume and stores the user through SystemDao. It also branches on 16711749, which shows the "获取个人资料失败" toast and resets only the icon. The same literal 16711748 turns up in FriendlyInfoActivity, GroupChatAdapter and PersonalChatActivity for the user-detail query. That means the meaning of the number is duplicated by hand in many places. I want to reference constants from the existing message-definition interface, com.velremex.config.IMessageDefine, namely MSG_QUERY_USER_DETAIL_SUCCEED and MSG_QUERY_USER_DETAIL_FAILED. Defining local constants per class would just repeat the duplication.

The constants have to be compile-time values so they stay legal as case labels. They also have to equal the old literals exactly, otherwise messages silently stop matching. That should be checked against IMessageDefine before relying on it. The branch bodies stay untouched. The other handlers using bare literals get the same treatment, though some, like 150929408 in PersonalChatActivity, probably remain for now. A test should confirm each constant's value matches the number the component actually sends.